The sync callback parameters have vague or wrong names, such as result, entries, excludes, projects, requests and running. These hide what each flag means, and related code has already confused expense and request sync state. Every implementer should use names that match what the flag actually reports.

In SettingsActivity every sync callback is a no-op stub, but the parameter names are misleading. onSyncFinished with three booleans calls them result, entries and excludes. The two-boolean overload uses result and projects. onUserSynced uses result and requests, and onProjectsSynced calls its flag running. Elsewhere the same kind of naming drift has the expense and request task fields swapped in ActionsFeedActivity. There the clock-request callback takes fetchedRequests and hasMoreRequests, and SplashActivity reads onUserSynced's second flag as a token-expired signal. I want every implementer to use the same meaning-bearing names: success, fetchedRequests and hasMoreRequests, and tokenExpired.

Renaming parameters leaves the override signatures untouched. The bodies stay empty, so behavior in this class does not change and there is nothing to test here. The other implementers of these listener interfaces probably still need a check that they use the same names.